The my-page repository that loads and edits kept and followed works declares all of its asynchronous results with a single-value type called `k0_2`, imported from a package named `wi`. It also pulls `toRemainTime2` from a bare `datetime` package. Neither name says what it is, so the code is hard to read and to call. The repository and the code around it should use the standard RxJava `Single` for these results, and import the date helper from `app.datetime`. Callers should get the same values and the same `ApiException` errors as today.

Today every public call in this repository returns a `k0_2<…>`: `getData`, `callApiUpdateAlarm`, `getSubscribeListData`, `postMyKeeps`, `postMyKeep`, `updateFollowStatus`, `updateUpStatus`, `checkSubscription`, `deleteMyKeepV2` and `getWaitForFreeData`. Inside each `flatMap`, a Success becomes `k0_2.just(...)` and a Failure becomes `k0_2.error(ApiException(...))`. From the way it is used (`just`, `error`, `flatMap`, `observeOn`), `k0_2` behaves like a single-value Rx stream. The name is unclear, and it hides that from anyone reading signatures. The date helper is imported as `datetime.toRemainTime2`, while the other project imports sit under `app.`. That import should point at `app.datetime` so it matches.

I am going to name the real type rather than add a typealias or a wrapper. An alias would keep the `wi` import alive and leave two names for one type. The signatures should plainly say `Single<T>` from `io.reactivex`. The work is a straight type swap: each return type becomes `Single<…>`, and each `k0_2.just` and `k0_2.error` becomes `Single.just` and `Single.error`. The logic inside stays the same. The page math, the JSON bodies, the null id in `postMyKeep`, the fixed `1` success marker, and the message-only `ApiException` in `getWaitForFreeData` all keep their current behaviour. I will not touch that last inconsistency here, because this is a type cleanup.

A few things have to line up for this to compile. `ApiRequestManager.checkResponse` and `voidCheckResponse` feed these `flatMap` calls, so their return type probably needs to be `Single` as well, or be the same class under another name. I still need to check that. The `DataRepository` interface declares `getData`, so its signature has to move to `Single` too, or the override will not match. `MyKeepRepository2` calls these methods through `MyKeepRemoteDataSource` and exposes them again as its own return types, so it changes in step. The same goes for `VelteViaRepository` and `WallpaperDataSource`. The wallpaper file also imports `wi.q0_2`, and I need to see what that maps to before dropping it. After these edits, no file should still import `wi.k0_2`, or the build will mix two types.

One edge case is nullability. `postMyKeep` returns `Single<Int?>`, and `updateLikeStatus` in `MyKeepRepository2` returns `Single<Int>` from either `postMyKeep` or a delete. Whether that compiles depends on how the stream type treats the nullable generic, so I should confirm it still builds. At run time, RxJava 2 does not allow null values in `Single.just`, so a null id would probably fail rather than be emitted. That is worth checking against how `k0_2.just` behaves today. `callApiUpdateAlarm` already maps a null view into `emptyList()`, so it is fine.

The `observeOn(...)` call in `getWaitForFreeData` has to be the `Single` operator taking a scheduler. If the scheduler argument is itself written with an unclear type, it will need the same treatment.

Tests should pin down that behaviour is unchanged. Success should emit `toKeepList`, `toFollowList` and the view-data results. Offset 0 should build the header rows and later pages should not. Failure should surface as an `ApiException` that carries code, type and message. The exception is `getWaitForFreeData`, which carries only the message. `postMyKeeps`, `updateFollowStatus`, `updateUpStatus` and `deleteMyKeepV2` should emit `1`. A compile check across all callers of `MyKeepRepository2` is the main guard.